The menu and the ticking block both take the handler from the void ore miner's block entity and cast it to AdaptedItemHandler before using it. The casts add noise and a runtime failure point: if the exposed handler is ever some other type, the menu or the block-removal drop logic fails. The handler should be used with the type it is already exposed as, with no casts. Slot layout, slot rules and item dropping must stay exactly as they are. Small leftover redundancies nearby, such as an extra cast and extra parentheses, should also be tidied.

In BrileVioMenu, the two slot-building methods make three be.getOptional().ifPresent calls, each with a lambda that names its parameter handler and then casts it to AdaptedItemHandler before passing it to AdaptedSlotItemHandler. That covers the 27 grid slots, handler slots 27–30 and slot 31 at x=152. VoidOreMinerTickingBlock does the same cast before looping over getSlots() to drop contents, and its own comment admits the cast fails for any other handler type. I believe getOptional already yields the adapted handler type, which makes these casts redundant. I still need to check its declared type, because AdaptedSlotItemHandler probably requires that exact type.

The fix is to name the lambda parameter inventory (itemHandler in the block) and use it directly. I then drop the now-unused AdaptedItemHandler imports in both files. I could instead change AdaptedSlotItemHandler to accept a plain IItemHandler, but that widens a helper for no gain and loses whatever the adapted type guarantees. Keeping the existing type and removing the casts is the smaller change. If getOptional turns out not to be typed that way, the compiler will flag it, rather than a cast failing at runtime. The slot indices, coordinates and the m_5857_ override are left exactly as they are.

While I'm in the area, I'll also make the cosmetic cleanups: drop the redundant second float cast in the BrileVioScreen scale calculation and the doubled parentheses in CreativeTabInit. Neither changes behaviour. A test should confirm that the menu still has slots 0–31 at the same positions with slot 31's item rule intact, and that breaking the block still drops every slot's contents.